The recommended-product slider misbehaves when its view holder is bound again with new data. The page dots keep the count from the first bind, scroll handling stacks up so dot updates run several times, and a changed number of slides is not reliably shown. Analytics are off too: the view event does not report just the products on the visible page, and click events number pages from zero while view events number them from one. Rebinding should fully reflect the new slider, and both events should report the same one-based page and the right products.

When the adapter already exists, bind assigns the new slider to `sliderAdapter` and calls `notifyItemRangeChanged(0, itemCount)`. By then `itemCount` is the new count, and the old count is gone with the old slider. If the new slider has more or fewer items, a range-changed notification is the wrong signal, because the RecyclerView is never told that items were added or removed. I could keep the old count and send separate range inserted or removed calls. But this is a small horizontal pager, so `notifyDataSetChanged()` is simpler and correct for any change in size.

The dots are built only while `ll_points` has no children. After the first multi-page bind they are never rebuilt, so a rebind with a different page count leaves the wrong number of dots. I'll change the guard to compare the child count with the adapter's `itemCount`. When they differ, I clear the container and then build dots only if there is more than one page. With one page, the count of 0 never matches 1, so every bind does a harmless clear and skips building. The existing `removeAllViews` inside the inner branch becomes redundant but does no harm.

Each bind also calls `addOnScrollListener` with a new anonymous listener, so listeners pile up on the recycled view and the dot update runs once per past bind. I'll keep the listener in a field, remove the previous one if present, then add the new one. I keep a fresh listener per bind rather than one created in `init` because its body captures state from the current bind, and rebuilding it keeps that state current. The snap helper is still reattached on every bind as before, and I leave that alone.

For the view event, `addAllIds(sliderAdapter?.productIds)` does not give just the visible page's products. It is probably the whole list or whatever the adapter holds. I'll take the ids from `slider.slides`, skipping `currentPosition * 4` and taking 4, which matches four products per page. `coerceAtLeast(0)` guards against a negative position. If `currentPosition` is past the end of a shorter slider, `drop` returns an empty list rather than throwing. Whether `currentPosition` should reset on rebind still needs a look.

The click event sends `setPage(page)`, while the view event sends `currentPosition + 1`. Clicks are therefore zero-based and views one-based, so the two events can't be joined by page. I'll send `page + 1` on click. Any dashboard that already reads the zero-based click pages will shift by one, and that is worth flagging to whoever consumes the data.

Tests should bind a holder twice with sliders of different sizes. They should check that the adapter shows the new item count, that `ll_points` holds one dot per page or none for a single page, and that the scroll callback runs once per idle event. They should also check that the view event carries the four ids of the current page with a one-based page, and that a click on the first page reports page 1.